The photo request codes are hardcoded as 77 and 55 in this activity's result handling, and the same literals are repeated in several activities. If TakePhotoUtil ever changes its codes, the gallery and camera results would silently stop being handled. The activities should use the codes TakePhotoUtil defines as their single source.

Today onActivityResult in FaultReportSubmitActivity checks requestCode == 77 for the album pick and requestCode == 55 with RESULT_OK for the camera capture. These numbers have to match what TakePhotoUtil uses when it starts those intents. TakePhotoUtil already has REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_SYSTEM_CROP, but they are private, so every caller repeats the literals and nothing ties them together. I'll make those constants public and compare against TakePhotoUtil.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA here. I won't declare local copies in each activity, because that just moves the duplication somewhere else.

Behaviour stays the same because the values stay 77 and 55. The album branch still needs data to be non-null, and the camera branch still reads the file from TakePhotoUtil's stored path. PersonDataActivity has the same literals, including 99 for the crop, and comments that quote the numbers. Those need the same update so nothing stale is left. A test should check that each code sent through TakePhotoUtil reaches the right branch.